On the payment screen, the branch that shows how much of the user's balance can be used sets the text to red through a raw integer literal, -65536. Readers cannot tell what color that is. It should name the red color plainly so the intent is readable, with no change to how the screen looks.

In the balance branch of NewPayActivity, canUseBalanceText gets a label made of "can use", the yuan sign, and a formatted amount. The amount is the smaller of the remaining total after red packets and the user's balance. Its color is then set with ColorStateList.valueOf(-65536). That integer is the signed form of 0xFFFF0000, opaque red, and it is exactly the value of android.graphics.Color.RED. So using Color.RED gives the same color and makes the intent obvious. The only other change needed is an import of android.graphics.Color, because the file does not import it yet.

I could instead define a red entry in the colors resources and load it through ContextCompat. That would bring in a resource and a context lookup for something the framework constant already covers, so I'm keeping it minimal. Other magic color literals in the file probably deserve the same treatment, but this one is the target. Since behavior is unchanged, any test would only need to confirm the label's text color is still 0xFFFF0000 when the balance branch runs.